When writing the stored logs to a file fails, the error appears in a toast, but the code still goes on to upload the file, which may be partial or missing. A failed write should upload nothing. A write error should also not leave the file streams open.

Right now writeToFile builds a yyMMdd_HHmmss file name in the TorberexLogs folder, opens fOut and wraps it in myOutWriter, then appends each entry of logs followed by a newline. After that it closes both streams and shows a "Done writing SD" toast. Any exception is caught and its message is toasted. The problem is what happens next. The catch block falls through, so sendFile(context, logFile) runs even when writing failed, and a broken or empty file gets uploaded. Also, if append throws partway through the loop, the closes are skipped and the streams stay open.

I'm making two small changes. First, the catch block returns after its toast, so sendFile only runs on success. Second, the append loop goes in a try with a finally that closes myOutWriter and then fOut. I'm not restructuring into try-with-resources because the existing variable layout works as it is. If a close throws inside the finally, it still lands in the outer catch, and nothing is uploaded. The method's doc comment needs an update to say that on error nothing is uploaded. A test should make writing fail and check that sendFile is not called, and that a successful write still uploads the file.